When the page flow processor cannot get or create a flow instance, the request fails with a NullPointerException instead of the intended "failed to fetch/create page flow instance" message. A stateful instance reached without an instance ID breaks when its state-action variables are looked up. A stateless instance created without an explicit instance ID is left with no ID. All three should be handled cleanly.

In ActionProcessor, right after getFlowInstance, context.setFlowID(pageFlowInstance.getFlowID()) runs before the null check. So a missing instance throws a NullPointerException, and the error message written to the response is never reached. The fix is to move setFlowID after the null check. I do not add a second guard, because the check already returns early. AbstractPageFlowProcessor has the same ordering and gets the same fix.

Further down, when the instance is stateful, variables come from getActionVaribles(keyObject.getStateName(), ...). If the request carries no flow instance ID, there is probably no meaningful state to key on. I only take the state-action path when keyObject.getFlowInstanceID() is non-null; otherwise the request falls through to the non-state branch. In the stateless creation path, when instanceID is empty, the instance currently gets no ID. I give it proxy.getQName(), matching DirectPageflowDispatcher and AbstractPageFlowProcessor. Tests should check three things: a null instance produces the message and no exception, a stateful flow with no instance ID does not use state-action variables, and a stateless instance created without an ID ends up with its QName as the ID.